The trip details view model and its factory still depend on `StringResources`, while the shared resource type they need is `resources.ResourceProvider`. The brake-event plural lookup also names its count argument `count`, which no longer matches the provider's API. Both should build against `ResourceProvider`.

Right now the view model imports `resources.StringResources`. The brake-event label strips markup from `numberOfBrakeEventsHtml` with `Html.fromHtml`, parses the result with `toIntOrNull`, and falls back to 0. It then calls `resourceProvider.getQuantityString(R.plurals.brakeEventCountLabel, count = brakingEvents)`. The factory's providers, `create`, and `newInstance` are all typed as `StringResources`. The provider I need is `ResourceProvider`, and its `getQuantityString` takes the number as `quantity`, so the named argument must follow.

I import `ResourceProvider` under the alias `StringResources`. That way the constructor parameter type and every other use in the Kotlin file stay as they are, and I only fix the one named argument. Renaming every usage would touch more lines for no behavioural gain. The factory is Java and has no aliases, so its four type uses switch to `ResourceProvider` directly. The parsing fallback to 0 does not change. A test should check that text which is not a plain integer still asks for the plural with quantity 0, and that a numeric value passes through.